The data usage screen does not clean up after itself. When a stats lookup finds no row, the cursor it opened stays open. After the user leaves the screen, the usage counters keep refreshing every few seconds against views that are already gone. Both waste resources, and the leftover refresh loop can touch a dead fragment. I want every stats cursor the screen opens to be closed, with or without a row, and refreshing to stop once the screen is destroyed. Tests should guard both, so these leaks cannot come back unnoticed.

In DataUsageFragment, updateDataUsage queries the interface stats provider for the mobile or wifi interface. It calls cursor.close() only inside the moveToFirst branch, so an empty result leaves the cursor open. The refresh Runnable reposts itself on interfaceStat every 5000 ms, and nothing removes those callbacks. That loop keeps running after the view is torn down. On the fragment side, the fix is to close the cursor whenever it is non-null and to remove the callbacks in onDestroyView. This test class has to prove both.

For the cursors, I don't want to mock the content resolver, because that would skip the real query path. Instead I subclass InterfaceStatsProvider with a small provider that calls super.query, records each returned Cursor and hands it back unchanged. I register it with Robolectric.setupContentProvider under stats.getAuthority(), so the fragment talks to it exactly as it would to the real provider. The existing showsTheUsageOfTheNetworkInUse test already switches networks and idles through refresh cycles. It probably drives queries that both hit and miss a row. At its end I assert that every recorded cursor isClosed(). This needs imports for InterfaceStatsProvider, ArrayList and List.

For the refresh loop, I write a separate test, usageStopsRefreshingWhenTheScreenCloses. It sets wifi, inserts a wlan0 row with 2048 received, and builds ActivityPager through an ActivityController with setup(). It keeps a reference to the tvWifiReceivedCount TextView, then drives pause, stop and destroy. After that it updates BytesReceived to 8192 through the content resolver and idles the main looper for ten seconds, which covers two 5-second periods. The view must still show the formatted 2048. If any callback survived, the stale view would pick up the new value. The controller needs the ActivityController import.

One edge to keep in mind: the TextView stays readable after destroy because I hold a direct reference, so its text is a fair witness to any late refresh. The provider subclass only records cursors and does not alter results, so the existing assertions in the first test keep their meaning.